In the trade login screen, the arrays that hold the account-type spinner's codes and names are called "depart" (department) keys and names, but they hold account types such as 资金帐户 and 上海A股. This misleads anyone reading the account-selection code, so the naming should match what the data actually is.

Right now AccountTextWatcher.selectAccountType walks TradeLogin.departKeys and sets the selection on login.accountTypeSpinner at the first index whose entry equals the given type code. It returns early if the array is null, and it stops at whichever is shorter, the array or the spinner's count. In TradeLogin, departKeys and departNames, and departTable with its default lists, all hold the account-type table of codes "0", "1", "3" and so on against names like 客户号. departIndex and departSelected, TradeLogin fields that AccountTypeSelectListener sets, also track the spinner position. So "depart" is a misnomer there. currentDepartCode and departFixed may really concern a branch, so I'll leave those alone.

This is a pure rename, and the logic has to stay identical: the same null guard, the same bounds, the same equality check. The watcher only reads accountTypeCodes, which is package-private, so the rename has to land in TradeLogin in the same change, along with the fields the listener writes. Every other reference still needs a search so it compiles. A test should confirm that a typed code still selects the matching spinner index.